The activity code carries leftover noise that now only gets in the way. Results of findViewById are cast by hand even though the call already returns the type the variable or parameter expects. A flag is held in a boxed Boolean where a plain boolean is all that is needed. The click-listener lambda names its parameter "s", which says nothing about it being a view. The wanted result is cleaner code that reads more easily and raises no lint warnings, with the screens behaving exactly as they do now.

Today AboutActivity casts five findViewById results explicitly, both when assigning the rate-app button and version label and when passing the three stats rows into the stats render call. Yet the privacyPolicy and termsOfService lookups in the same method already assign without a cast. That tells me findViewById is generic here and infers its return type from the target, so the casts are redundant. The same holds for the three render arguments, as long as render's parameters are probably typed as TextView, which lets inference pick that type. Only the casts leave, so the same view lookups happen.

The result of tryStartActivity is stored in a boxed Boolean and then negated. Switching to a primitive boolean avoids the unboxing. A null here would currently throw when unboxed, so tryStartActivity probably returns a primitive already. I should still look at its declaration. The lambda parameter "s" is renamed to "view", because handleClick dispatches on the clicked view's id and the name should say so. This changes only readability.

The same redundant-cast cleanup belongs in HTMLViewerActivity's content view lookup and in ReadModeActivity. In ReadModeActivity I also rename nativeTextView to noteView, since it holds the note content. I won't change behavior anywhere. A test would mainly confirm the project still compiles without the casts. An existing UI check that the About screen wires its listeners and fills the stats rows, and that the read mode shows the note body, should keep passing unchanged.